In the stage-two mission dialog, the view binding gives the title text view and the mission list the vague names `third` and `second`. That makes the code that fills them hard to read. These views should have names that say what they hold, with no change in behaviour.

Right now StageTwoMissionHandler builds the "梦幻周星任务" heading with SpannableTextBuilder and assigns it to fragment.binding!!.third.text. It then sets the mission list adapter on fragment.binding!!.second. The names `third` and `second` carry no meaning, so a reader has to check the layout to learn which view is the title and which is the list. I'm renaming them in the layout to missionTitle and missionList. The generated binding fields then become fragment.binding!!.missionTitle and fragment.binding!!.missionList, and this handler uses those.

This is a pure rename. The logic stays as it is: the `!!` on binding and the gift URL lookup are untouched, and so is the branch where only a true value acts. The layout XML ids have to change too, and every other use of `third` or `second` on this binding needs updating. That probably includes the fragment itself. There's no new behaviour to test. A successful build plus a quick check that the dialog still shows the title and the list is enough.